Moving a default workload to a system that has no workload of its own fails. The move assumes the target host already has a default workload to replace and already has an entry in the per-host workload index. Both assumptions are false for a fresh system. The move should succeed, and the moved workload should then be findable by host, ID and name.

In moveDefaultWorkload, the code calls getDefaultWorkloadForHost(hostMovingTo) and right away reads that workload's descriptor to copy the workload type. It then calls deleteWorkload on its ID. When the target host has no default workload, that lookup probably returns null, and the move dies with a null dereference. Later, the code fetches the host's collection from myWorkloadByHostMap and calls add on it. For a host that was never indexed, that collection is missing too. My fix is to wrap the type copy and the delete in a null check on hostDefaultWorkload, which keeps the descriptor's own workload type when there is nothing to replace. For the index, I'll route the add through updateHostWorkloadCollection. That helper still needs a look, so I can confirm it creates the collection when the host has none. Patching the get-and-add call site inline would only duplicate that logic.

The test moves lin7's default to an empty lin8. It should check that the moved workload is named lin8.default. It should also check that the same object comes back from getDefaultWorkloadForHost("lin8") and from getWorkloadByID, that the repository stores lin8 as the hostname, and that lin7 gets a fresh lin7.default.